Several endpoints in the Retrofit WeaverService interface return doubly nullable types: downloadApkFile, eKYCConfigs, verifyEkyc and mobileOTPVerification. Each caller has to null-check or cast around them. Other endpoints such as verifyOtpReg already return plain LiveData<ApiResponse<T>>. These four should match that shape, so callers get non-null calls and LiveData with non-null response bodies and can drop the nullable handling.

Right now downloadApkFile returns Call<ResponseBody?>? and the three POST endpoints return LiveData<ApiResponse<X?>?>?. Every layer is nullable. Retrofit never hands back a null Call or LiveData from a proxy, so the outer "?" only forces `?.` or `!!` at call sites. The nullable inner type argument makes ApiResponse's body nullable as well. verifyOtpReg right below already uses the clean form LiveData<ApiResponse<UserIdVerifyOtpResponse>>. I'll tighten these four to match: Call<ResponseBody?>, and LiveData<ApiResponse<KYCConfigResponse>> or LiveData<ApiResponse<BasicResponse>>. I'm leaving the request parameters nullable because that is outside this cleanup.

This goes together with the single-parameter ApiSuccessResponse<T> casts in VerifyOtpFragment, its viewModel property override, and the `T : ViewModel` bound in ResetPasswordViewModel.Factory. Callers of these four methods in the repositories and view models still need a look. Some probably declare nullable LiveData fields or use `?.` chains that will now warn or fail to type-check. A test should check that observing the eKYC config and OTP verification LiveData yields ApiSuccessResponse with a non-null body, and that the error branches are still reached.